ModelValues no longer compiles against the current app.workitem.transit model API. The viewpoint property collection and the relation endpoint accessors were renamed there, and related code elsewhere has already moved to the new generic element-collection methods. ModelValues needs to work with the current API again. Looking up a viewpoint attribute by name and building chart-type codes from a column's relations must behave exactly as they do now.

ModelValues reads two parts of the transit model. First, it gets a viewpoint's attribute definitions through getPropertyModels(false) as a ViewpointPropertyModels and looks one up with findByName. Second, it walks a column's from- and to-relations, comparing getToElement() or getFromElement() with the column and appending the chart type's code. The model layer now exposes these as ViewpointPropertyCollection through getViewpointProperties, and as getTarget/getSource on relations. The collection lookup is the generic getMetaModelElementByName, which probably returns a base element type rather than the property model. The other collection callers already use the same generic style (addMetaModelElement), so I follow it here instead of wrapping things in a local helper.

Because the generic lookup is probably not typed, I cast its result to EAViewpointPropertyModel. That is only correct if the collection holds nothing else, which I should confirm. The null checks on the viewpoint and on the collection stay, and a missing name should still come back as null. The relation loops are a plain rename: the identity comparison with the column and the null check on the chart type do not change. A test should check two things. Attribute lookup by name should return the definition, and give null for an unknown name or a null viewpoint. Chart codes should be appended only for relations whose opposite end is the column.